The emoji palette in chat lets a user tap emoji into the message box, and each one shows as an image. The current test only counts those images. It never checks that each emoji gets its own picture. A bug that drew every typed emoji with the same image, or a blank one, would still pass. The test should prove that two different tapped emoji show visibly different pictures in the input box, so a regression where they all look alike gets caught.

Right now emojiPaletteInputAndEmojiInComments opens the palette, taps the first two cells of the page, and checks two things. The edit text must equal the two emoji characters, and the Editable must carry exactly two ImageSpan objects. That count shows that spans were attached, but not that they differ. A span built from a shared or placeholder drawable would satisfy it, and so would one that resolved every code point to the same asset. So the assertion is too weak for what Job 21 claims, which is that a tapped emoji goes in drawn as its own image.

I want to compare what the spans actually render. The plan is to keep the spans array, still assert its length is 2, and then render each span's getDrawable() into a fresh bitmap. Bitmap.sameAs then says whether the pixels match, and the test asserts the two bitmaps differ. A small private helper, drawn, makes a 64×64 ARGB_8888 bitmap, draws the drawable onto a Canvas over it, and returns it. This needs the Bitmap, Canvas and Drawable imports. Comparing drawable identity or resource ids instead would depend on how the span is built inside the fragment and would not prove anything visible. The pixels are what the user sees.

One edge case needs care. The drawable's bounds decide where it paints, so if the bounds are empty both bitmaps come out blank and equal. ImageSpan drawables for inline text probably have bounds set already, but that is worth checking when the test runs. Under a test runtime that stubs out drawing, the check might also pass or fail in ways that mean nothing, so I should look at how the project's test runner renders bitmaps. I'll also reword the Javadoc to say "its own image".